ProfileView still overrides the old lifecycle owner hooks, onLifecycleOwnerAttached and onLifecycleOwnerDetached. Its base class now uses different hook names, so the view no longer builds. The view must keep registering its logout result listener when a lifecycle owner attaches and clearing it on detach.

When a lifecycle owner attaches, ProfileView looks up the child fragment manager through getChildFragmentManagerOf(this). If there is one, it registers a DispatchingCallback for the logout result. On detach it clears the "LOGOUT_REQUEST" listener so a detached view stops receiving results. The hooks seem to have been renamed on InsetsRecyclerView or one of its ancestors to attachLifecycle and detachLifecycle, probably in a shared base view. The old override names now point at nothing. I rename both overrides and their super calls and leave the bodies as they are. I don't keep the old names as aliases, because the base class would no longer call them.

Other subclasses that override the old names need the same rename, and I still need to search the project for them. The case with no child fragment manager stays as it is: nothing is registered and nothing is cleared. A test should check that attaching registers the listener and detaching clears it, so that a logout result sent after detach never reaches logoutHandler.